The tutorial's dialog callbacks (the chip-store prompt and the tutorial-step dialogs) get the tutorial screen by reading a field directly off the view-action runnable that owns them. The same happens in the shared action task. That field is an internal detail of the runnable. The callbacks should reach their screen through the runnable's proper access point, so the runnable's internals can change without breaking the tutorial flow.

Today `TutorialStepTask` takes `action.owner` and casts it to `ViewActionRunnable`. It then reads `.target` and casts that to `Round_Tut`, all to reach `gameState.currentDialog` or to start the `Buy_Chips` activity. The same pattern appears in several places. In the first switch, case 0 only dismisses the dialog. Any other value dismisses it, builds an Intent for `Buy_Chips` with the tutorial screen as context, and starts it. In the second switch, case 1 plays a click and dismisses. The problem is that every call site depends on the raw `target` field. `ActionTask` does the same in its case 11 paths: finishing the tutorial, the internet check, and the 500-chip threshold before starting `PlayScreen2`. So the change only holds together if both files move to `getOwner()` together.

I'm swapping each `.target` read for `getOwner()` and leaving the casts and control flow as they are. I'm not caching the screen in a local here, because keeping the edit mechanical limits the risk. The main thing to check is that `getOwner()` returns the same object `target` held, so the `Round_Tut` cast still succeeds. It's also worth looking for other readers of `target` elsewhere in the project. A test should confirm three things. Tapping through the no-internet dialog closes it. The nonzero branch opens `Buy_Chips`. The out-of-chips dialog's case 1 still dismisses the dialog cleanly.